On the search-by-flight-number screen, the flight number field does not say what it expects and opens a general keyboard. Letters typed there are read as no flight number at all. The field should be labelled "Flight number" and offer a numeric keyboard.

Today `byFlightNumber` gets the `FlightNumberSearchFragment` from the pager, sets "101" on `flightNumberInput`, runs the search and checks the detailed results card. Nothing checks how the field presents itself. The search only parses digits, so anything non-numeric quietly becomes "no number". I could strip letters in code after input, but it is better for the field to offer only the digits the parser accepts and to state plainly what it wants. That means the field's layout carries the "Flight number" hint and the input uses the number input type.

The test needs to reach `flightNumberInputLayout` on the fragment. I still have to check whether the fragment already exposes it, and whether the layout sets the hint and input type there. I mask the input type with `InputType.TYPE_MASK_CLASS` so added flags don't break the check. I put the hint and class in one `assertEquals` string so a failure shows both. Entering "101" and the results checks stay as they are.